The order screens' message handlers branch on bare numbers such as 46 and 47 in the order-submit screen, and 24, 25, 52, 53, 655312 and 655313 elsewhere. Nothing ties these to the request that produced each reply. That makes the handlers hard to read and easy to break if an id changes. Each case should name the request it handles, with behaviour unchanged.

In the order-submit activity, the handler switches on msg.what. Case 46 handles the purchase pre-processing reply, an AppBuildEntity. Case 47 handles the order-creation reply, an AppOrderEntity. These numbers are the request ids the HttpResult layer posts back. Only the Chinese comments say what they mean. If an id changes or is mistyped, the switch fails without any error. The other order activities have the same problem, so I'm treating them together: the order list, order detail and review screens, including the shared receipt, cancel, return and delete branch.

The fix is to switch on the named constants in HttpConstant instead of the numbers, and import that class. I'm using the existing constants, not a local enum or per-activity fields, because the HTTP layer probably already keys its replies off those constants. Java case labels need compile-time constants. I'm assuming they are static final ints, but that still needs a check, and so does whether URL_BUILD_COMMBUY and URL_CREATE_COMMBUY really equal 46 and 47. If so, behaviour is identical. A test should send a message with each id and confirm that the same branch runs.